Binference's forward/backward and ancestry-calling code is hard to read. Variable names don't match what they hold. In the alpha scaling steps, the sum of alpha is stored in a variable called `beta`. The ancestry-call routine reuses `beta` and `beta2` for posterior mass per ancestry pair, and a comment has to warn readers about it. There are also leftover computations whose results are never used, and a loop counter that is never read. Please clean this up without changing any numeric results, so the HMM code can be followed and reviewed.

Today the forward step, both at level t and at level 0, computes `tableSum(alpha)` into a local named `beta`. It stores that in `scalars`, then divides alpha by it. The value is the normaliser for alpha, not a backward quantity. In a file where beta means the backward table, the name suggests the wrong thing. The ancestry-calling routine does the same on a larger scale. A `double[][] beta` collects the posterior mass per ordered ancestry pair, and `beta2` holds that mass folded into the upper triangle. They are summed into `tot_beta`, and the argmax comes back as `beta_indices`. A comment ("Here beta holds posterior mass...") exists only to undo what the name implies.

My fix is to rename these locals after what they hold. The alpha normaliser becomes `alpha_sum`. The per-pair table becomes `anc_pair_post`, and the folded table becomes `folded_post`. The running total becomes `tot_post`, the argmax becomes `post_indices`, and the loop temporaries `lb_cur`/`lb_prev` become `post_cur`/`post_prev`. With honest names the warning comment is redundant, so I drop it. I keep the comments about folding ordered pairs and about the lower triangle staying 0, because they still describe the behaviour. I considered pulling the scaling block into a shared helper, since the level-0 and level-t versions differ only in the index. But that changes structure, and the request is to keep this to naming and dead code. Renaming is the smaller, safer step.

There is also dead code. In the level-0 forward loop, `ptrans` is computed from two `probZ` calls and never used. In the backward step, `ptrans_tot` accumulates a second `probZ1GivenZ` call per iteration and is never read, which wastes a transition evaluation in an inner loop. I remove both. Before removing them, I need to confirm that `probZ` and `probZ1GivenZ` are pure, with no caching or state that the program relies on as a side effect. That is probably true, but it still needs a look. The initialisation loop in the constructor area declares `count` and never reads it, so it becomes a plain `while` on `beta_scaled.size() < numLevels()`. The termination condition does not change.

Behaviour must stay identical. `scalars[t]` and `scalars[0]` still receive the same sum, and alpha is still scaled by its reciprocal. `call_posteriors[t]` still gets the folded matrix. `called_anc[t]` still gets the indices from `getMatrixMax` over it. The `AssertSimilar` checks on symmetry and on the total being 1.0 are kept, as is the `Assert.Msg` text "Illegal anc/anc combo!". The edge cases for the call are unchanged. If every cell is 0 or NaN, the max may fall in the lower triangle and trigger the assertion, exactly as before. A zero cell in the level-0 table still becomes negative infinity when logs are taken later.

All the renamed identifiers are locals, so nothing outside the file should need to change. I should still grep for any accidental use of a field called `beta` or `beta2` that the old locals might have shadowed. If one exists, renaming the locals would change which variable the unchanged lines refer to. I also need to check that no remaining line in each method still mentions the old names.

As for tests, a regression check should pin down that, on a fixed small input, `scalars`, `alpha_scaled`, `beta_scaled`, `call_posteriors` and `called_anc` match their values before the cleanup, compared element by element. Ideally it covers a case with more than one ancestry, so the folding and off-diagonal symmetry path runs.